ScopedLiveDataObserver's onChanged starts its coroutine through BuildersKt.launch$default, a synthetic defaults helper with a bitmask argument, not through the public launch API. The observer should start its callback coroutine through ordinary, readable kotlinx.coroutines launch calls, consistent with the other observers being cleaned up.

Today onChanged calls BuildersKt.launch$default with the scope, two nulls, a new ObserverCallbackSuspend holding the callbacks and the value, the mask 3 and a trailing null. The mask means "use the defaults for context and start". That works, but it leans on a synthetic defaults helper rather than the public signature. It also hides what actually happens. The sibling observers, ObserverAdapter and the fragment's load coroutine, are moving off unclear helpers like f_2.e onto BuildersKt.launch, so this class should match them.

I'll call BuildersKt.launch directly and spell out the defaults the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That means importing both. Behaviour should stay the same. Each onChanged still launches its own coroutine with the value captured at that call, so rapid changes each deliver their own value, as the existing comment says. A test should push two values in quick succession and check that the callbacks see both, in order, on the given scope.